On a video note's detail screen, once a user replies to someone's comment, the next comment they write is still sent as a reply to that earlier comment, even when they open the comment sheet again from the bottom bar to comment on the video itself. A new comment from a freshly opened sheet should go to the note, as it did before any reply. Without this, replies land in the wrong thread and the note never gets the comment. The behaviour should also be covered by a job test so it does not come back.

On the video note detail screen, comments are written in a sheet opened from video_note_detail_bottom_comment. Tapping an existing comment in list_video_comment turns the next send into a reply: the saved comment then carries objType 1 instead of the note's type. The trouble is what happens afterwards. The reply target is probably held by the activity or the sheet and not cleared after sending or on reopening. So the next plain comment still goes to the earlier comment. I still need to look at where VideoNoteDetailActivity keeps that state and reset it when a reply is sent or a fresh sheet opens. Clearing it only when the send succeeds would still leave a stale target if the user taps a comment, closes the sheet and reopens it. Resetting when the sheet opens from the bottom bar covers both cases.

For the test I seed one comment on note 604 (objType 2, owner 2) as one user, then sign in as another and open the screen with "604" as the data extra. I wait until the author name "阿丽" appears. Then I open the sheet, wait for the seeded text in the list, tap it, and send "谢谢". The last stored comment must have objType "1". Next I open the sheet again from the bottom bar and send "想问问价格". The last comment must have objId "604" and objType "2", which shows it went to the note and not to the comment.

Two helpers keep this readable. openComments records ShadowDialog.getLatestDialog(), clicks the bottom comment button, and waits until a different dialog is the latest. That way the second call gets the new sheet and not the old one. send fills edt_comment, clicks send_comment, and waits until the last stored comment has that content, so each assertion reads the record it means to. These need imports for Dialog and ShadowDialog.

The edge this pins down is the sheet being reopened, not reused. If the screen reuses one dialog instance, the latest dialog may not change and the wait would hang. I should check how the sheet is shown before relying on that.